When the world answers a daily reward claim or reset, a map event list or purchase, or a fishing tile use, the client does nothing with the answer. The reward windows keep stale state, pending requests never clear, and the player never starts fishing. These answers should be applied like the other sync payloads are.

StatsUpdater routes each server payload through an if/else chain. It already hands guild, market and trade payloads to helper objects built in its constructor, and it handles the session data, house answers and flags inline. The chain has no branch for daily reward, map events or fishing payloads, so those fall through unhandled. Pending claims, resets and event purchases are then never answered. I could add three more inline branches, but the chain is already long. Following the existing helper pattern keeps the dispatcher thin, so I'm adding a RewardUpdates built with the game and GameData, since fishing needs tile definitions. Its handle method returns false when the payload is none of its kinds, and the chain carries on to the house and flag checks.

The placement matters. The new branch goes after the session data check and before hasHouse, so payloads earlier in the chain keep going where they went before. A daily reward has to update the world, session and player state and clear both pending slots. Map events merge into getEventInfos by id and clear the pending purchase. Fishing sets the hold's item from the tile's item properties and anchors it at the player's position. Tests should check that each of these payloads clears its pending request, that unknown payloads still reach the house and flag handling, and that fishing's tile lookup uses the payload's tile id.